Several Robolectric booking tests, including RideFeedbackTest, start a booking by calling ProposalViewModel.onBookRideButtonClickFromCompose() directly. That skips the proposals footer's book button entirely. A test can pass while the button is hidden, squeezed out of view or disabled. The tests should book the way a rider does, by tapping the visible, enabled book button, so that they cover the real screen.

Right now RideFeedbackTest gets the ProposalViewModel through ViewModelProvider(map) and calls onBookRideButtonClickFromCompose() itself. It then waits for SearchingForDriverActivity to be started. BookingTest, ScheduledRideTest and RefusedBookingTest do the same, and ThirdPartyBookingTermsTest also picks its proposal card through the view model. None of them checks that the footer's book button is on screen or can be clicked. I'd rather drive the button through Compose semantics, like clickText and clickDescribed already do in the timeslots test helpers.

I'll add a shared clickBookRide(activity) helper there. It matches the footer by its test tag, TestTags.addPrefix("proposalBookRide"), and skips nodes with empty bounds in root. It returns false while the button is missing, has no room or is disabled, so each test wraps it in runUntil. Matching by text is ambiguous, so I match by tag instead. I'm also tightening clickNode so it only considers placed nodes. A copy of a composable that is composed only for measuring also carries the tag and an OnClick, and tapping that copy would prove nothing.

RideFeedbackTest then swaps the direct call for runUntil { clickBookRide(map) } and drops the ViewModelProvider and ProposalViewModel imports. The rest of the test stays as it is: waiting for the searching activity, pausing the map controller and building SearchingForDriverActivity.